The search input cell is wired to the search page's listener. That page-level interface carries more than a text field needs, and its method names read as page callbacks. The cell also calls toast helpers whose names no longer match the app's toast utility. The search box should report two things, a search and typing that wants suggestions, through a listener of its own, with messages and behaviour left as they are today.

Today SearchInputCell holds a SearchPageListener. On the button path it trims the text and shows an empty-input toast if nothing is left. It then checks the network and shows the no-network toast when there is none, and otherwise calls onSearch. In onTextChanged it calls onInputChanged, but only when suppressCallback is true. I want the cell to depend on a small listener that covers only what it reports. That listener is SearchInputListener, with search and fetchTips. Other cells already move that way: HotSearchTextCell calls search, and SearchTabCell gets its own SearchTabListener. I could keep the shared page listener, but then the cell stays tied to everything the page handles.

The toast calls move over to the consolidated ToastUtil. showEmptyInput becomes showEmptyContent, the same rename MessageSendCell takes, and showNoNetwork is already there. Whatever sets the cell's listener, probably the search page, must now implement SearchInputListener, and that still needs a check. A test should confirm that blank or whitespace-only input never reaches search. It should also confirm that with no network search is not called, and that a programmatic setText with suppression on does not trigger fetchTips.